Files passed to LogMX on the command line should open once the main window is up, but today the main window has no way to receive them, so launching with file arguments just shows an empty window. The main window also still refers to toolbar, tab-type, package-tree, marker-bar and panel types and methods by names the surrounding code has since moved away from, so it has to line up with them again. Opening from the command line matters for shell scripts and "open with" associations. Nothing else about how tabs, loading or the UI behave should change.

The frame's constructor takes no arguments today. It calls super("LogMX"), builds an empty placeholder tab with createTab(null, ...), and wires up menus, the toolbar, the split panes and the detail pane. Nothing the launcher has can get into it, so paths typed after the program name are lost. I'll have the constructor take a String array and keep it in a package-visible field. The files should probably be opened by a startup task once the frame is initialised, not inside the constructor.

I'm deliberately not loading the files directly in the constructor. Loading goes through openFileAsync, which calls startProgress and sets the wait cursor. It starts a LogMX_LoadThread that uses loadProgress, the tab bar, the status label and the file menu, and those only exist after initialisation finishes. Doing this too early risks touching components that aren't built yet. A static field set by main would also work, but it ties the frame to global state. Passing the array in keeps it explicit. Storing it also lets whatever task does the opening read it from the frame it already holds. The startup task and the launcher both still need a look so they pass and consume the array. A null or empty array has to mean "open nothing", leaving the normal empty placeholder tab.

Most of the remaining work is making the frame agree with its collaborators again. FileContext now types its fields as ResultType, EntryMarkerBar, AutoRefreshPanel, FilterPanel2, NavigableTextArea and FileModifNotifier, and its constructor takes a ResultType. So createTab, its prefix logic and every TYPE_EMPTY or TYPE_FILE call switch to ResultType. The package tree is now ComponentRoot, which is built with the frame and the context and reads the context's SelectionStore. That affects createTab, getLogTable and populateTable. The toolbar is now LogMxToolBar: the drop target goes on its search field, the tab icon and path go through setSearchIcon and setPlaceholder, and the error icon is errorFileIcon. getSearchPanel and getToolBar return the new types.

Many method names change with this, and I'll follow the collaborators' current API. LogEntry exposes getLogLevel().level, getEmitter() and setPosition(). SelectionStore exposes isSelected() and clearSelection(). The detail pane uses setLogText. The navigator uses confirmExit, moveToMostCriticalLevel, runDeferredRefresh and enableTail. Tab-bar calls become clearModified and showTabById. The global action refresh goes through SearchManager's updateSearchStatus. The multi-load path reads mergeMode and paths from the load options, the encoding comes from tree.encoding, and the auto-refresh opt-out flag is tailEof. A few of these are more than spelling changes. The memory panel now comes from getInstance, is handed to setCloseHandler, and its paused state is the opposite of AppConfig.attachMemStatusPanel. I'll make sure that's the intended config key and not a slip.

The control flow has to stay exactly the same. A refresh during a load still cancels it and returns. The entry filter keeps an entry only when its level flag is set and its emitter is selected, and gives rejected entries position -1. The SelectionStore is still cleared only when not refreshing. Auto-refresh still needs alwaysAutoRefresh, no opt-out, random access and header reading. Tab names are still abbreviated to 45 characters, with "search:", "export:" or "Merge#" prefixes.

Tests should check three things. Starting with one or more file arguments leads to those files opening in tabs after startup. Starting with no arguments, or a null array, leaves a single empty placeholder tab. After the alignment, filtering by level and package, refresh-cancel-during-load, and the tab name prefixes behave as before. A compile of the whole module is the first check, since any missed rename shows up there.